The card manager class is hard to follow because many names say the wrong thing. The public method that runs an RSA private-key operation is called `RSAPublicCalcChecked`. The helpers that verify SM2 signatures are named as if they sign. Many locals have meaningless names such as `cc`, `bobos`, `riz2` and `tcipher1`. The SM1 and SM4 paths each seem to test and set the other algorithm's "key loaded" flag. The public method should be called `RSAPrivateCalc`. Names should match what the code does, so that callers and reviewers stop misreading it. Behaviour should not change beyond the flags each path uses.

The public method `RSAPublicCalcChecked` takes a `pubKeyId` and passes it to `__RSA_Calc` with mode 0. Its only known caller is `RSAPriKeyCalc` in the TMC card service, which is the private-key entry point. So the name and the parameter both describe the wrong key. I am renaming it to `RSAPrivateCalc` and the parameter to `priKeyId`. The call into `__RSA_Calc(0, ..., true)` stays exactly as it is. Because the method is public, I also update the TMC service's `RSAPriKeyCalc` to use the new name. Any other callers in the project still need a look before this lands.

The two private overloads named `__SM2_Sign_Abstract` forward to `__SM2_Calc_Vrfy` and `__SM2SignPubKey_Vrfy`. The public paths reach them under `case 0x01` in what are clearly verification switches. I am renaming them to `__SM2_Verify_Abstract`. Their trailing `out`/`transParam` pair is really a signature buffer and its length, because `__SM2SignPubKey_Vrfy` splits `out` into r and s at offsets 0 and 32. Those become `sig`/`sigLen`. `__SM2_Calc_Dsg` sends an 80E2 signing command to the card, but its key argument is called `pubKey`, so I rename it to `keyId`. In that function, `data1` becomes `data`, and `p5` becomes `lc`, since it is the APDU length byte. `__chinggisTransform` moves the 32-byte block that follows C1 within an SM2 cipher. I am calling it `__reorderSm2Cipher`, and its call sites elsewhere in the file have to follow.

The only real behaviour change is the key-loaded flags. In the routine near the first `useCoverCard` block, the code tests and sets `sm1KeyLoaded`. In the later routine, whose comment says the cover card expects a 32-byte key buffer, the code tests and sets `sm4KeyLoaded`. I am swapping them so each path tracks its own flag. It is probably the earlier routine that is the SM4 path, and I should confirm that from the function headers before committing. Both paths fill `sessionKey` from `readKey` the same way, so the swap only changes when a re-read happens. A renaming alone would have hidden this crossing and left it in place, so I am fixing the flags rather than just documenting them.

The rest is local renaming with no change in logic. In the PIN reload, `padding_paddingBytes` and `new_cmd` become `paddingBytes` and `paddedCmd`. In `getSingleRandom`, the int `data` becomes `dataLen`, because it holds a hex length. The `cc` strings in select and read become `fidHex` and `lenHex`. In `__padding`, `bobos` becomes `blockLen`. In `__unpadding`, the output buffer and its length become `unpadded`/`unpaddedLen`. The `__GetSM2Id` length holder becomes `idLen`. In the two SM2 encrypt wrappers, `tcipher1`/`diz1` become `rawCipher`/`rawLen`. In `CreateContainerEx`, `fid3`/`fid2` become `containerFid`/`nameFid`.

Edge cases are mostly about not altering arithmetic by accident while renaming. The SM2 output layout has to stay the same: x at 32, y at 96, the hash at 128, then a 4-byte length and the cipher text. The same holds for the `len * 2 != dataLen` check and the PKCS#1 bounds `len > blockLen - 11` and `blockLen - len - 3`. I am leaving the comparisons and the log texts as they are.

Tests should check that `RSAPriKeyCalc` still produces the same output through the renamed method. They should check that SM2 verification with bt 0x01 still accepts valid signatures and rejects changed ones. SM2 encrypt output must match byte for byte. Finally, a test should run SM1 and SM4 operations one after the other and pin down that each path reads its key once and then reuses it, without being blocked by the other path's flag.